After picking a language on the Change Language screen and confirming, the app opens the Settings screen again on top of everything that was already open. The language screen is never closed, and the older Settings screen stays underneath it. Pressing back then walks through stale copies: the language picker, then Settings in the old language. The wanted outcome is that confirming a language brings the user back to one Settings screen showing the new language, with the language screen gone, just as pressing back would do. Repeated visits should not pile up extra screens.

In the click handler of `Change_Language`, every branch calls `setLanguage` with a code: each of the listed languages, plus the fallback that re-saves `preferences.getLanguage()` when nothing was chosen. Each branch then starts `SettingActivity` with a plain intent. A comment in the English branch already notes that Settings is started but this screen is not finished. So the task stack grows each time: the earlier Settings, this language screen, and a new Settings on top. Back from the new Settings lands on the language picker, and below that sits a Settings instance that was inflated with the old locale.

The fix has two parts. First, the intent should carry `FLAG_ACTIVITY_CLEAR_TOP`, so that if a `SettingActivity` already sits below us, everything above it is cleared. Without `FLAG_ACTIVITY_SINGLE_TOP` and with a standard launch mode, that existing instance is finished and recreated instead of reused. That is what I want, because a fresh `onCreate` picks up the newly saved language. I expect this still depends on how `SettingActivity` or a base class applies the stored locale when it is created, which I should confirm. Second, this screen should call `finish()` itself. That covers the case where Settings is not below us in the stack, since CLEAR_TOP then just starts a new one. I could call `recreate()` on the old Settings from here, or return a result and let Settings refresh itself. Both need wiring in other classes and do not clear the picker. The flag plus finish keeps the change in this one handler.

I will add the flag in every branch, including the fallback. I will put a single `finish()` after the if/else rather than copying it eleven times, so it runs on every path through the click. One subtlety: an inner `code` that matches none of the listed languages starts nothing, but it still finishes the screen. That behaves like back, which seems acceptable. I will also rewrite the stale comment in the English branch to describe the new behaviour.

The existing Robolectric test in `HomeTest` picks German and already checks that the stored language is "de". It checks that the next started activity is `SettingActivity`, and that building Settings from that intent gives a "de" locale. It should now also assert that the intent's flags include `FLAG_ACTIVITY_CLEAR_TOP`, checked by masking rather than by equality in case other flags are set, and that `screen.isFinishing()` is true.

Robolectric will not actually clear the back stack, so the test pins down the intent and the finish call, not the real stack shape. A manual check on a device is still worth doing. It should cover Settings → Language → pick → back, and confirm that back then leaves Settings instead of showing the picker.